The shared utility classes in the common utils package are being renamed project-wide, and BookFragment still refers to the old names. DisplayUtil, NetUtil and ToastUtil, and the method names it calls on them, no longer match the renamed helpers. Once the renamed helpers are in place the fragment won't compile against them. BookFragment needs to use the new class and method names and keep its current behaviour. That behaviour covers the no-network toast and fallback, the guard before a continent panel expands, and the way the panel's scroll height is worked out.

BookFragment uses three of the common helpers. In the refresh failure callback and in showCity it calls ToastUtil.show to report "无法连接网络，请稍后重试". showCity also checks NetUtil.checkNetwork before it lets a continent panel expand, and it bails out when listMap is null. The scroll height comes from DisplayUtil.getScreenHeightInPx minus the bottom tab bar's height, the notification bar height from bservice, and DisplayUtil.dp2px of 20dp. The helpers are being renamed across the app: DensityUtils, NetworkUtils and ToastUtils. The other call sites being migrated use NetworkUtils.isNetworkConnected where they used to call checkNetwork. So this file has to follow the rename or it breaks.

I'm keeping this a straight rename with no wrapper or adapter, so callers read the same everywhere. checkNetwork becomes isNetworkConnected. getScreenHeightInPx becomes getScreenHeight. dp2px and show keep their names. I still need to confirm that DensityUtils.getScreenHeight returns pixels like the old method did. The comment next to the calculation works in pixels (1920 minus 150, 75 and 60 gives 1635). The comment after it says scrollHeight must not change while a panel is open, because showDelayHiden later applies the negated value. If the height came back in dp or without the status area, panels would open and close at the wrong offsets. I also need to check that isNetworkConnected keeps the same meaning as checkNetwork, meaning any connection and not only Wi-Fi, because the showCity guard depends on it. The CompatUtils import stays as it is.

There is nothing to add to the logic. A test should pin down three things. First, showCity shows the toast, calls onLoadNoNet and returns when there is no network or listMap is null. Second, a refresh failure still calls onRefreshComplete. Third, for a fixed screen height, tab height and notification bar height, scrollHeight comes out the same as before the rename.